The app has no dedicated folder under its storage root for data files such as real.db, so these files have no proper home. A data folder alongside conf, img and log is wanted, and it should be created at startup like the others so code can rely on it existing.

DownloadDirs holds the folder-name constants (CONF_DIR, IMG_DIR, LOG_DIR and so on) and a getter for each one that joins rootDir, FILE_SEPARATOR, the name and a trailing separator. A data folder for files like real.db should follow that same pattern: a public static DATA_DIR set to "data" and a getDataDir getter built exactly like getConfDir. That keeps the trailing separator consistent, so callers can simply append a file name. I considered reusing conf or the internal storage config folder instead, but that would mix a database in with config files. A separate folder matches how the other kinds of files are split.

Having a getter is not enough, because the folder must also exist. AppUtils has a dirs array of DownloadDirs getters that it passes to mkdirs, and getDataDir needs to be added to it. Code that opens or writes real.db probably still needs to be pointed at the new path. A test should check that getDataDir ends with "data" plus the separator and that the folder exists after the mkdirs step.